Activities like AboutUsActivity check their view bindings and nullable fields for null through calls to `oo0.k` and `oo0.i`. It is unclear what these do or what they mean, so the null-check intent is hard to read and maintain. These checks should use the standard, clearly named Kotlin null-check utilities, consistently across the codebase.

In initData, AboutUsActivity takes the toolbar and the banner container root from the binding. It passes each to `oo0.k` along with a description string such as "binding.toolbar" before handing it to setupToolbar or AdBannerBinder.bindBanner. The two-argument form with an expression label matches the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`. Elsewhere the single-argument `oo0.i` matches `Intrinsics.checkNotNull`. I'll switch to those named methods and import `kotlin.jvm.internal.Intrinsics`. I keep the same label strings so any failure message still names the expression. I'll also drop the now-unused `oo0` import.

This is not a one-file fix. The same pattern shows up in AccountActivity, VideoNoVoiceActivity and AudioStepActivity. Shared helpers such as AbstractLambda and FileCleanupAction use a `NullChecks` wrapper for the same purpose and should move to Intrinsics too, so there is one convention. Other files probably still call `oo0` and need a project-wide search. Behaviour should not change. Null values should still fail at the same points. A smoke test should confirm that these screens still set up their toolbar and bind the banner.